On the booking form, the line price and the order total show raw double text such as "¥596.0", while the travel fare beside them already shows two decimals ("+¥6.00"). Every amount on the form should use two decimals, so that prices read consistently. Separately, the massagist test suite should no longer carry the refused-avatar-upload / empty-album test.

In UserAddOrderActivity, the fare goes through `df.format`, but the line price and the total are built by concatenating a double. That gives "¥211.0" instead of "¥211.00". Float products can also print long tails. 19.9 × 3 should read "59.70", and plain concatenation does not give that. I am routing both values through the existing `df` in every place they are set: `onSucGetFare`, the initial setup that defaults `project_num` to 1, and the minus and add branches. I am doing this rather than adding a separate formatter, because the fare label shows `df` already produces the wanted form. The javadoc currently says the total is plain double text, so I am rewriting it. The UserJobsTest expectations change from "¥596.0" to "¥596.00" and from "¥402.0" to "¥402.00". Those tests now pin two-decimal output after the initial load and after an increment.

In the massagist jobs tests, I am dropping `refusedAvatarUploadIsSaidAndAnEmptyAlbumSaves`. It forces an upload failure by rewriting the global `cos.endpoint` system property to a "-closed" variant and restoring it in a `finally`. That makes it depend on process-wide state and on how the upload store answers. It also asserts the toast "头像上传失败，请重试" and a save of a one-entry album. If that behaviour is still wanted, where it should be covered instead needs a look.